Our view binding classes override the data-binding base class through short, unclear method names like d(), h(), j(), n() and p(). They also tag the root view with an id from a separate helper library rather than the data-binding library's own id. They should line up with the standard data-binding API and tag id, so the framework and other code can find and drive these bindings as usual.

RandomCardBinding extends AnchorCardBinding2 and, like the sibling bindings, has no variables. Its constructor clears the tag on the base class's constraintLayout field, tags the root with BindingTags.dataBinding, then calls j(). j() sets dirtyFlags to 2 and calls p(). h() reports pending work while dirtyFlags is non-zero, and d() clears the flags. n(int, int, Object) always returns false. Those overrides only make sense against a base class that uses those short names. The plan is to override the real ViewDataBinding methods directly: executeBindings, hasPendingBindings, invalidateAll, and onFieldChange with its (int, Object, int) parameter order. invalidateAll then calls requestRebind. The root tag becomes androidx.databinding.library.R.id.dataBinding, which lets me drop the bindinglib import.

The constructor should now clear the tag on infoLayout, so I need to confirm AnchorCardBinding2 exposes that field after its own update. The same rename runs through IndexTabsBinding, DialogBinding4, ImageFrameBinding2, ImageOverlayBinding and probably more bindings, so every subclass and base class has to move together or the overrides won't compile. The behaviour itself should stay the same, including RandomCardBinding's dirty value of 2. A test should build each binding and check three things: hasPendingBindings is true right after construction, it becomes false once executeBindings runs, and the root view's data-binding tag returns that binding instance.